When a user opens the system file picker from the Tools screen and backs out without choosing a document, resume handling stays switched off. The app should stop ignoring resumes afterwards, for example to go back to showing resume-time behaviour. Resume handling should come back whether or not a file was picked.

Before opening the OpenDocument picker, the openFile branch calls PdfApplication.instance.disableResume(). The only matching enableResume() is inside the result callback's branch that handles a chosen uri. It runs after loadDocument is started. When the pick is cancelled, the uri is null, that branch is skipped, and resume handling stays off for the rest of the session. Every later return to the foreground then skips whatever resume logic the app normally runs.

The fix is to move enableResume() out of the uri branch so it is the last statement of the callback on every path. I'm keeping the existing behaviour of re-enabling while the document is still loading instead of waiting for the load to finish, and I'm updating both comments to say so. The path where launch throws still needs a look, since the callback never fires there. A test should cancel the picker and check that resume handling is enabled afterwards. It should also pick a file and check the same.